The 8000 Hz capture tests for SpeechRecognizer and SpeechRecognizerLong each subclass the test Speech.Reader just to record the frame sizes it is asked for. They repeat the same failing-reader setup too. The test reader should report the frame sizes it was asked for itself, so that both tests stay short and consistent.

Right now Speech.Reader only plays samples back. Each of the two capture tests subclasses it anonymously, overrides doRead to add the requested sample count into its own synchronized HashSet, then asserts that the set equals the singleton 160. I'll give the reader a public final frameSizes set, a synchronizedSet over a HashSet, and have doRead add the count before anything else. That way sizes are still recorded after the speech runs out. It has to be synchronized because doRead runs on the capture thread while the test thread checks it. A public field fits better than an accessor here, since this is test support.

The tests then build a plain Speech.Reader and assert against reader.frameSizes. Their local HashSet and Set imports can go, which also tidies their Collections usage. While I'm in there, the reader that fails to initialize moves into a shared helper, failingCapture(), on RecognizerOverAudioCaptureTest, and the Long test reuses it. The expected values in the assertions don't change.